In the score card screen, some local variable names are vague: a single letter for the analytics bundles and a generic name for the raw exam data read from the intent. This makes the code harder to follow when maintaining it. Rename them to say what they hold, without changing any behaviour.

The score card activity reads the "ExamSet" string extra from its intent into a local called `extra`. It then hands it to Gson to build an `ExamResult`, whose `list` feeds the `ScoreboardAdapter`. The home and try-again click handlers each build a `Bundle` named `b`, put a single event key into it, and pass it to `logEvent`. None of this is wrong, but `extra` and `b` say nothing about their contents. Since the string is the serialized exam result, I'll call it `examJson`. The bundles are analytics event parameters, so `params` fits.

This is a pure rename of locals. The intent key "ExamSet" and the event keys and values "home_button_click" and "try_again_button_click" stay exactly as they are, because changing them would break the link to the sender of the intent and to existing analytics data. All the locals are function-scoped, so nothing else in the project needs to change. No new test is needed beyond confirming the screen still builds and logs the same events.